Application state flags, such as editor-enablement switches and first-run and registration-flow markers, live in a separate constants holder, while the rest of the runtime configuration is in the central app config. Activities should read and write this state in one place.

Today AppConfig holds paths, size limits, the product code and the current document, typed as DocumentHandle. The mutable flags live on Constant instead. Those flags are isFirstCorrespond, isDireceContinue, overdue, firstOpen, isAdDemo, the isfristruntime pair, and the word, Excel and text editor switches. InitActivity, RegeditFrominside and ActivationActivity toggle them there. I want them as public static booleans on AppConfig, so one class owns runtime state. I'm giving the editor switches clearer names: wordEditEnabled, excelEditEnabled and textEditEnabled. I'm keeping the odd spellings of the other flags so the call sites stay simple. currentDocument changes to ImportantFileStore, which is probably what callers actually hold.

Every Constant reference in the activities and the other affected files has to move over. The softId sent in the request maps probably maps to AppConfig.regVersion; I need to confirm that value matches. The new fields default to false. I still need to check whether any Constant flag starts out true, firstOpen especially; if one does, the static block must set it. A test should pin down the initial flag values and show that a flag set in one activity is read back through AppConfig in another.